The send callbacks in the chat message package reach the screen through the presenter's view, and every call casts that view to a contract interface first (ChatRoomView, or FamilyInviteView in the private send callback). The casts clutter the code and hide the type the callbacks rely on. A wrong view would fail only at runtime. The callbacks should use the presenter's view directly with no casts, and behaviour should stay the same.

Right now ChatRoomSendCallback2 casts `presenter.view` to `ChatRoomContract.ChatRoomView` for every call. On success with `appendToHistory` it calls `getLastMessage` and then `addMessage`; otherwise it calls `updateMessage`. In `onError` it only calls `updateMessage`. The same cast appears in ChatRoomSendResultCallback, VoiceUploadCallback, both request handlers and ChatRoomSendCallback. SendMessageCallback does the same with `FamilyInviteContract.FamilyInviteView`. The cause is probably that each presenter's `view` field is declared as a broader type, so the contract methods are not visible without a cast.

I'd rather declare the field with the contract type once, in the presenters (ChatSquarePresenter and the one behind SendMessageCallback), which still needs a look. Then the compiler checks the view type, the casts can go from every callback, and the now-unused contract imports go with them. A shared helper that does the cast would only move the problem. The null checks on `view` stay as they are, and so does the order of `markSameReceiveTime` before `addMessage`. Anything else that assigns `view` has to supply the contract type. A test should pin down that success adds the row, or updates it when `appendToHistory` is false, and that an error updates the row.